Downloads currently report nothing while they are in progress; a listener hears only about completion. Stored download items should show file size, current progress and speed during the download, not just the final state, so the download list can show live progress.

Today FileDownloadManager declares a `listeners` map keyed by task key but never creates it, and nothing in the class fills it. The `taskComplete` callback probably looks up that map, so there is no working way to attach a listener. TaskListener has only `onTaskComplete`, so no progress can reach anyone. In the generated listener proxy, `onTaskStart` is routed to `taskComplete`, which also needs fixing. I will create the map where it is declared and add a package-level `addListener(key, listener)`. The map keeps one listener per key, and a later add replaces the earlier one.

I will add a `@Keep` `taskRunning(DownloadTask)` method next to `taskComplete`. It finds the listener by `task.getKey()` and does nothing if none is registered. I will also add an abstract `onTaskRunning` to TaskListener. Making it abstract forces every subclass to implement it, so all existing subclasses still need a look. The proxy must send running events to `taskRunning` and completion events to `taskComplete`.

A test should check three things. A registered listener gets running and complete calls for its key. A task whose key has no listener is ignored without an exception. Running events never reach the completion path.